The signoff task panel in the perform-signoff UI does not hold up well when things go wrong. If reading the process description fails, the error is silently swallowed and the description field may be missing or left editable. Leaving the field without changing anything can still write an empty description, and a second edit can be compared against a stale value. The panel can also fail to lay out when there is no decision panel, and after a failed action the Cancel button can stay disabled. The panel should report errors, skip pointless writes, and remain usable.

Right now the catch for TCException around the processDesc setup is empty. If the description read fails, the user gets no message, processDesc may still be null, and isDescOkToModify stays whatever it was. Later layout code would then add a null component or let the user edit a field whose original value was never loaded. In the catch I want to log the trace under "PERFORMSIGNOFFUI", show a MessageBox, create a fallback iTextArea from oldDesc if processDesc is null, make it non-editable, and clear isDescOkToModify so nothing tries to write it. Disabling the field is better than retrying the read, because the panel cannot know what the real value is.

In the focusLost write, a null oldDesc counts as changed whenever newDesc is non-null, including the empty string. So focusing the field and leaving it writes an empty object_desc. I'll require a non-empty newDesc in the null case. oldDesc is also never updated, so each later focus loss compares against the first value read. Setting oldDesc = newDesc after the attempt fixes that. Because that runs in the session queue, I should check that oldDesc is a field, not a captured local, since a captured local could not be reassigned. The comment needs to say "last read or written".

Separately, decisionPanel can be null, so I'll only add it when it isn't. In the post-action path where the dialog is not disposed, I'll re-enable btnCancel when parentDialog exists so the user can close. Tests should cover: a forced TCException gives a message and a read-only field; blur with no text on a null description does no write; repeated edits compare against the last written value; and a failed action leaves Cancel enabled.